The nested builders and injectors inside DaggerAppComponent have no way to reach the application-wide view model factory. Fragments and activities therefore cannot be given the shared factory. The component should hold that factory at app scope and let its nested components reach it, so every screen gets the same instance.

Right now DaggerAppComponent has only a private constructor taking a Builder, plus the activity injector builders, such as the one for LorviTiaActivity. It has no field for the view model factory. The nested components that inject fragments like BetFragment or ProfileFragment need a Provider of ViewModelFactory. Without one on the outer component, they have nothing to draw from. I'll add a public Provider<ViewModelFactory> field along with the import for ViewModelFactory and javax.inject.Provider.

I'm also adding a static accessor, viewModelFactoryProvider(DaggerAppComponent). It takes the component and returns its provider. Nested classes can call it instead of reaching into the field directly. Its name is the same as the field's, which Java allows. Callers in nested classes must use that exact name, and I still need to check them. Nothing here assigns the field yet, so until wiring sets it, the accessor returns null. A test should confirm that an injected fragment gets the factory assigned on the component.